The container behind `MainContentBinding.frameContainer` is wrong today: it resolves to the top view, not the toolbar view. Screens that put fragments or content into `frameContainer` end up drawing in the wrong part of the layout. The binding should expose the toolbar's frame as `frameContainer`, and the constructor's parameter order should match what callers pass.

At present the `MainContentBinding` constructor takes `topView` before `toolbarView`, both as `FrameLayout`, and assigns `frameContainer = topView`. Both are the same type, so the compiler cannot catch it when the argument order and the intended field diverge. That is probably how `frameContainer` came to point at the wrong frame. The fix is to swap the two parameter positions so `toolbarView` comes first, and to assign `frameContainer = toolbarView`. The other assignments, such as `bottomNav`, `editView`, `progressView` and `redoIcon`, stay as they are.

Reordering the parameters changes what every positional call means. So I still need to check each place that constructs this binding, probably a static `bind`/`inflate` helper, and make sure the frame it looks up as toolbar lands in the first of the two slots. Swapping only the assignment would be smaller, but the parameter order itself is what invites the mix-up. A test should inflate or bind the layout and assert that `frameContainer` is the same instance as the toolbar frame, not the top one.